The tips and DIY videos screen no longer builds against the current YouTube player library and our shared utilities. It still reaches into unclear internal members of the player view, uses old binding names for the player view and close button, and relies on helpers that are gone or renamed: the connectivity check, the active-player holder, the shared dialog builder and the email-trace analytics value. The screen should compile again and behave as before: tapping an item opens one player dialog, close and cancel still work, fullscreen still rotates, and leaving returns to portrait.

Right now `onItemClick` gates on `NetworkUtils.checker.checkConnectivity(requireContext(), true)` and `!flag`. It defines a ready callback that logs an event with `context.emailTrace`, then assigns a shared `alertBuilder` extension property and inflates `VideoPlayerBinding`. It wires the player through unclear internal members: `youTubePlayerView.a.getYouTubePlayer$core_release().f(...)` to attach the `PlayerListener`, and `youTubePlayerView.b.a(PlayerActivityListener(activity))` for fullscreen. It hooks `closeButton`, and if `activeYouTubePlayer` is non-null it calls `onPlayerReady` straight away. Teardown calls `videoView.a.e.c()`. None of this lines up with the binding and extension names the rest of the project now uses. `DialogCancelListener`, for instance, already reads `dialogView.videoView`, so the fragment is out of step.

The cause is that the project has moved to the player's public API and to renamed utilities. I'll use `playerBinding.videoView.addYouTubePlayerListener(playerListener)` and `addFullscreenListener(FullscreenOrientationListener(activity))`, and wire the close click to `crossBtn`. The connectivity gate becomes `isConnected(requireContext(), true)`. Other screens call `isConnected` with one argument, so I'll check that the two-argument form with the snackbar flag exists. For the analytics extra I'll pass an empty `HashMap()`, the same as the other fragments now pass to the tracker, instead of an email trace. The dialog builder becomes a local `val`. It was only a shared property so other code could reach it, and nothing here needs that.

For the "player already available" shortcut, the holder is now `youTubePlayr`. `DialogCancelListener` reads it through `runCatching { youTubePlayr }.getOrNull()` because it stays unset until `PlayerListener` stores a player. Reading it directly before then would probably throw, not return null. So I'll use the same guarded read here. That keeps the old behaviour: when no player exists yet, nothing is called and the ready callback fires later from the listener. The shortcut passes `playerBinding.videoView` in the Triple. `DialogCancelListener`'s callback now takes a non-null `YouTubePlayer`, so `onPlayerReady` has to match that type. The guarded read gives a non-null player inside `let`, which fits.

For teardown I could look for another public method on the view to replace `videoView.a.e.c()`. But its intent was to leave fullscreen and go back to portrait, and that orientation logic now lives in `FullscreenOrientationListener`. Calling `FullscreenOrientationListener(requireContext()).onExitFullscreen()` reuses the same code the player runs on exit, so the two paths can't drift apart. I'll add a comment saying so. It does assume the listener works with a plain context, not only an activity, and that still needs a look.

There are edge cases. `flag` must still block a second tap while a player is active, which depends on `onPlayerReady` running from the guarded shortcut or from the listener. Cancelling before a player exists should do nothing harmful, because the cancel listener skips the callback when the read gives null. The whole dialog setup stays inside the existing try/catch, so any failure there is swallowed as before. The night-mode reset next to teardown is unchanged. Imports change to match: `PlayerActivityListener`, `activeYouTubePlayer`, `alertBuilder` and `getEmailTrace` go, and `FullscreenOrientationListener` and `youTubePlayr` come in.

A test should pin down several things. Tapping an item while offline opens no dialog. Tapping while online opens exactly one, and a second tap is ignored while `flag` is true. The close button and a cancel both dismiss the dialog and reset state. Entering fullscreen rotates the screen, and leaving the screen with an initialized `videoView` restores portrait. It should also cover the case where no player has been stored yet, so opening the dialog doesn't crash.